The search screen's tests carry their own private copies of how a Q&A question is asked (POST /qnas) and how an answer is sent (POST /qnas/{q}/answers). The shared Q&A test helpers already do the same work, but they only hand back a question number and nothing for an answer. That leaves two versions of the same request-building that can drift apart. The search tests also need the full posting result, including the post key, and the answer post that was sent. They should use one shared way of asking and answering that gives them those back.

Right now the search home activity test has two private static helpers. `ask(title)` builds a `Post` with a `Post.Content.Question` whose category number is hard-wired to 3. It adds a text content of "Any tips?" and calls `createQustion` through `BangApiCaller` and `QnaService`, returning the `PostingResult` body. `answer(questionNo)` builds a `Post` with `Post.Content.Answer` and the text "Take the cleric.", calls `createAnswer`, and returns the post it sent. The shared `QnaScreens` helper does almost the same thing. Its `ask(title, categoryNo)` builds an identical question but returns only `getQuestionNo()`. Its `answer(questionNo, text)` is void, and both are package-private. That is why the search test copied them instead of calling them: it needs `getPostKey().getPostNo()` from the result, and it needs the answer `Post` to put into the "post_obj" extra of the posting-completed broadcast.

The cleaner fix is to make the shared helpers return what callers need rather than keep a second copy in each test class. In `QnaScreens` I'll add a public `sendQuestion(title, categoryNo)` that returns the whole `PostingResult`. The existing `ask` then becomes a thin wrapper returning `sendQuestion(...).getQuestionNo()`, so its current callers, which probably live in the same package, keep their signature. `answer` becomes public and returns the `Post` it sent. Widening its return type from void to `Post` doesn't break callers that ignore the value.

I considered just making `ask` public and changing it to return `PostingResult`. But that would force every existing caller of `ask` to add `.getQuestionNo()`, and the number-only form reads well where that is all a test wants. A separate public method keeps both uses tidy. I also considered leaving the copies in the search test and only sharing the request shape. That wouldn't remove the drift risk the task is about.

Edge cases are mostly about keeping behaviour identical. The search test passes category 3 explicitly, matching its old hard-coded value. It passes "Take the cleric." as the answer text, so the broadcast post carries the same contents as before. `sendQuestion` still uses "Any tips?" as the body text, as both old versions did. `sendQuestion` still returns `body()` without a null check, just as the test's own copy did. A failed call therefore shows up the same way it did before. The `answer` helper returns the locally built post, not anything from the server response, which matches the old test helper.

In the search test, the imports of `BangApiCaller` and `QnaService` go away because it no longer builds requests itself, and it imports `com.peldatia.android.moot.feature.qna.QnaScreens` instead. `Post` and `PostingResult` stay imported since the tests still hold those values. The two tests, `anAnswerSentToAFoundQuestionCountsOnItsCard` and `aFoundQuestionsCardShowsWhatItsPageLoadedOnReturning`, switch to the shared calls. Whether `ArrayList` and `Arrays` imports are still used elsewhere in that test class still needs a look before I drop them.

No new test is needed. The existing two search tests already check the full path: the card reloads with its answer counted after the broadcast or after the page returns with "post_no". They should keep passing unchanged. The other `QnaScreens` callers of `ask` and `answer` should also still compile and pass, which confirms the wrapper kept their behaviour.